The main screen's pager shows no pages, so the four bottom tabs have nothing to switch between. Also, after the user grants camera and storage permission to scan a code from the first home tab, the scan does not continue. Both should work.

In `initView` the activity sets the offscreen page limit from `fragments.size()` and builds a `FragmentPagerAdapter` over the `fragments` list, but nothing fills that list first. The pager is empty, and the `Math.max(1, ...)` guard just hides a size of zero. The fix is to register the four home fragments against `tab1` through `tab4` with the existing `addPage` helper. This has to happen before the limit is computed, so the limit becomes the real page count. In `onRequestPermissionsResult`, only `REQUEST_LOCATION` leads to an action. `Home1Fragment` asks for request code 1 through this activity, so a grant for that code currently does nothing.

I keep a field for the `Home1Fragment` instance and call its `pmsLocationSuccess()` when request 1 is granted. The other option is looking the fragment up by tag in the fragment manager, but that depends on the adapter's tags. The field is simpler. One thing still needs a look: after the activity is recreated, the adapter may restore a different fragment instance than the one in the field. A test should check that the adapter reports 4 pages, that `tab1` starts selected, and that tapping `tab3` or `tab4` moves the pager and the selection.